When a widget has no stored size and the host reports none either, so both width and height come in as 0, the calendar text ends up with no usable size. Nothing stops the shrinking before it reaches zero. The photo retry keeps dividing the photo size with no floor. On top of that, several database cursors are never closed, and neither is the database on the path for an unconfigured widget. The widget should always draw its text at a positive size. Photo retries should end once the photo would fall below 1dp. Every cursor and database handle should be released on every path.

In the tall layout, the sizing loop starts the day text at 20 and lowers it by one whenever the calendar is wider than minWidth minus CALENDAR_PADDING. Height overflow also lowers it, but only while dayTextSize is above MIN_TEXT_SIZE times fontScale. Width overflow has no lower bound at all. With minWidth 0 that test is always true, so the size probably keeps dropping through zero and into negative values. The flat layout has the same problem the other way round. Height overflow against minHeight always shrinks, and only width overflow against half of minWidth respects the minimum. A widget with no known size therefore ends up with text that cannot be shown.

There is a second fault in the tall loop. After it decrements dayTextSize, it recomputes maxWidthForCalendarSection with measureText on a paint that still holds the old size, so that width is stale. The paint is set from dayTextSize at the top of each pass, but the value the branch computes does not match the new size. I will set the paint's text size right after the decrement so the measurement belongs to the size just chosen.

For the bound, I will let the unconditional overflow keep forcing smaller sizes but stop it at 1, the smallest size that still draws. I won't reuse MIN_TEXT_SIZE here. That would change how a widget that is really too narrow for the calendar gets sized today, where the width is meant to win over the minimum. Stopping at 1 keeps the current behaviour for every real size and only guards the degenerate one. I will update the comments on both layouts so they state the floor.

The photo retry in onUpdate catches IllegalArgumentException and multiplies shrinkBy by 1.2 each time, looping as long as picWasTooLarge is set. With a zero size, or with any failure that shrinking does not cure, nothing ends that loop. I will only retry while minWidth / shrinkBy and minHeight / shrinkBy are both still at least 1. Below 1dp the photo cannot be drawn anyway, so more attempts are pointless. With a zero size the first failure ends the loop.

The resource leaks sit in the same code. The size lookup closes the database but not its cursor. The configuration check reassigns cursor to the widget query without closing the first one, and the second one is never closed either. When the widget is not configured yet, neither the cursor nor readableDatabase is closed at all. I will close each cursor once it has been read, and close both in the unconfigured branch. Everything else about how the rows are read stays as it is.

A test should create a widget with no stored size and nothing from the host, run onUpdate, and assert that a day text view such as textViewDayW1D1 ends up with a text size above 0. The existing checks that sizes from the host pick the TALL, FLAT and REGULAR layouts should still pass. That shows the new floor does not disturb normal sizing.